CursorCallback takes part in task completion through an unclear local interface, a4.d_2 with a method named a taking an i_2, rather than the Play services Tasks API. It should act as a standard task-completion listener, so callers can attach it directly to a Task without a wrapper.

Right now CursorCallback implements a4.d_2, and its override a(i_2) casts target to a ScheduledFuture and calls cancel(false). The argument itself is never used. The i_2 type wraps a Task, which is why the tests build new i_2(Tasks.forResult(...)). I want to drop that wrapper and implement OnCompleteListener directly, so the override becomes onComplete(Task). The body stays the same and still ignores the task, so passing null keeps working. I don't want to keep the a(i_2) overload next to onComplete, because that would leave two entry points for one job.

This is part of a wider move. ContextSupplier switches from a4.a_2 to Continuation with then(Task). Places that register this callback through the old interface probably need a look. CursorCallbackTest should call onComplete(null) and check that the scheduled future ends up cancelled.